A boss fight only accepts its own dedicated boss type. The catalog icons already use a separate sprite type with the same kind of data (name, pixels, colours, background). A fight should take the same creature value that the catalog uses, so one definition serves both screens.

Right now BossFight stores a `Boss` in its `boss` field and requires one in its constructor. The canvas reads `boss.sprite` and `boss.colors` from that field. The boss list screen looks up a separate `BossSprite` through `LevelCatalog.byId`. So two near-identical types carry the same pixel art. I'll switch the field and the constructor parameter to the shared `Creature`, which holds `name`, `pixels`, `colors` and `backgroundColor`. I keep the `i_2.e(boss, "boss")` null check as it is. The file also lacks a declaration for the `Companion` class that it instantiates, so I'm adding an empty nested one.

Everything that reads the boss has to follow. The canvas local type changes, and `sprite` becomes `pixels`. I'm also correcting some canvas field names that no longer match the state: the HP label should use `maxHp`, the hearts loop `playerMaxHp`, and the damage prefix `finishingBlow`. Every caller that builds a BossFight probably needs a look so it passes a Creature. A test should check that a fight built from a catalog creature draws the same pixels and colours as its icon.